The ClockView widget reads its custom XML attributes by hard-coded numeric positions in the styleable array, and it sets the default text size with a bare numeric unit code. Reordering or adding an attribute in the ClockView styleable declaration silently maps values to the wrong fields, such as a color going into pivot radius. Attribute lookup needs to follow the declared attributes regardless of their order, and the default size needs to be clearly in sp.

Right now the constructor pulls values out of the TypedArray with literal indices: face color at 0, pivot radius at 1, border color at 2, tick shadow at 3, text size at 4, second hand color at 5 and text color at 6. A comment admits these must match the attribute order in R.styleable.ClockView. Nothing enforces that. If someone reorders the declare-styleable entries, or the build tool orders them differently, each getter reads another attribute's slot. getColor on a dimension, or getInt on a color, either returns a nonsense value or throws. The textSize field has the same problem in a smaller form: it passes 2 to applyDimension and relies on a comment to say that 2 means sp.

The fix is to use the generated index constants, ClockView_clockFaceColor through ClockView_clockPivotRadius, and the named constant TypedValue.COMPLEX_UNIT_SP. I prefer this to keeping the literals and adding a test that checks the order, because the constants make ordering irrelevant and remove the comments that only explained the magic numbers. Each attribute keeps the same getter and the same fallback default, so behavior stays the same when the order already matches.

The constant names mean the attrs resource has to declare attributes called clockFaceColor, clockBorderColor, clockSecondHandColor, clockTextColor, clockTickShadow, clockTextSize and clockPivotRadius under ClockView. That file probably needs checking or updating, along with any layouts that set them. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field receives its own value. Running it again after shuffling the declared order would catch any return to positional lookup.